The layout code in the Java runtime info panel, and in the URL panel, passes a bare 0 as the gridwidth (and in one place the gridheight) of GridBagConstraints. A reader has to know the toolkit's constant values, or trust a comment, to see that these cells span to the end of their row. One comment in the URL panel even calls 0 the "relative" setting, which is wrong. The constraints should state their intent by name, and the comments should describe it correctly. The on-screen layout must not change.

In JavaRuntimeInfoPanel, four components are added to jPanel4 with a literal 0 in the gridwidth slot: the title in row 1, maxJavaHeap in row 2, the otherJavas scroll pane in row 3, and the filler jLabel3 in row 4. The comment above the title already says that 0 means GridBagConstraints.REMAINDER, so each of these cells runs to the end of its row. The code works. The problem is that the meaning sits in a comment and not in the code. The URL panel shows the risk: its comment says width and height 0 are GridBagConstraints.RELATIVE, which confuses the two constants. Its field actually gets REMAINDER behaviour, the last cell of row 0.

The fix is to pass GridBagConstraints.REMAINDER by name wherever the literal 0 stands in a width or height slot. Because REMAINDER is 0, the layout is the same. I considered keeping the zeros and only fixing the comments, but named constants can't drift from the truth the way that comment did. The comment in this file then only needs rewording, so it no longer reads as a translation of a number. Weights, fills, anchors, insets and the 0.1 vertical weight on jLabel3 stay as they are. In the URL panel, url's gridwidth and gridheight both become REMAINDER, and its comment is corrected to say so.

Nothing else should need to change. A test that builds both panels could check that each of these components' GridBagConstraints reports REMAINDER for gridwidth, and for gridheight on url. It could also check that component bounds after layout at a fixed size match what they are today.